When saving a VOD's details to the local database, any failure partway through (in the main row insert, or in the trailer or cover inserts) leaves the transaction open and never ends it. The database can then stay stuck in that state. Every save should always close its transaction, whether it succeeds or throws.

Right now the method that stores a vod calls beginTransaction, builds the ContentValues, inserts the main row, and then calls putTrailersInternal and putCoverListInternal. After that it calls setTransactionSuccessful and endTransaction in a straight line. If anything before endTransaction throws, such as an insert error or a null list, endTransaction is skipped. The transaction is left open on that connection, and later database work probably hangs or fails. The intent in the comment, that all rows for one vod commit together, still holds. What breaks is only the cleanup on failure.

The usual Android pattern fixes this. I wrap everything after beginTransaction in try, keep setTransactionSuccessful as the last statement inside it, and move endTransaction into finally. A failure then rolls back the partial rows and closes the transaction. A success commits as before. I don't catch anything, so callers still see the exception. A test should make a trailer or cover insert throw, then check that no rows for that vod remain and that a later save still works.